The UI test helper that clicks a row in the image list takes a ctrl flag that every caller sets to false. This adds noise to every test. The helper should simply click a row, and dead helper code should be cleared out, so the tests read plainly.

Today Ui.clickRow(frame, row, ctrl) branches on ctrl. When ctrl is false it calls setSelectedIndex. When it is true it calls addSelectionInterval and puts CTRL_DOWN_MASK on the dispatched MOUSE_CLICKED event. Every call in FixesTest, ToolsTest, ViewTest and Ui.tag passes false, so the ctrl branch is never used. I drop the parameter and keep only the plain path: select the row, then dispatch an unmodified BUTTON1 click at the cell's corner. Keeping an overload with the old signature would leave the unused branch in place, so I would rather update every caller. The InputEvent import then goes unused and can be deleted. In the same pass I delete the button(root, iconName, unused) lookup, whose third argument exists only to tell it apart from button(root, text), and the unused CareTaker import in ViewTest.

ViewTest still builds its own ctrl-click on the thumbnail panel with MouseEvent.CTRL_DOWN_MASK. That is separate from the helper and stays as it is. I still need to check that no other test calls the three-argument clickRow or the icon-based button before I remove them, or compilation breaks. Behaviour is unchanged, so no new test is needed. The existing tests that select a row and then check the viewer path, the EXIF window or the tag list must still pass after the rewrite.